The payment dialog's web view offers to remember passwords typed into the payment page, which users should not be asked for in a checkout flow. Also, the dialog built from a URL doesn't keep its context, so later context-dependent work can fail.

The MGDialog constructor that takes a url, WebViewClient and PaymentListener passes the context to super but never assigns the aContext field. Any code in the dialog that reads aContext after construction probably sees null. I still need to check where aContext is used. Storing the constructor's context in it is the direct fix. Fetching it through getContext() would not help code that already expects the field to be set.

In the web view setup, setSavePassword(true) lets the WebView keep form passwords from the payment page. I am turning that flag off. I am not touching the rest of the settings: scrollbars, layout, the chrome client and the supplied webViewClient stay as they are. setSavePassword is deprecated on newer platforms and does nothing there, so the change only matters on older devices. A test should check that aContext equals the passed context after construction, and that the web view's settings report password saving as off.